ProfileDetails still decodes its nested playerProfileStatus through MessageFactory2. Other message classes are moving their nested-object decoding to a single factory. ProfileDetails should follow the same path so that all nested objects are built consistently, and so that MessageFactory2 no longer has to be kept around for this case.

Right now ProfileDetails reads the nested "playerProfileStatus" object, takes its classID, and hands that id plus the object's string form to MessageFactory2.create. It then casts the result to PlayerProfileStatus. The same pattern is being moved to ObjectFactory.create in BattleWinner, PlayerBattleDetails, UserProfileList, TournamentDetails and others. ProfileDetails is one of the remaining callers of the old factory. The fix is a straight swap of the factory call. The arguments stay the same: the classID and the nested JSON string.

The comment names the factory, so it has to change too. It should still say that classID is required and that the cast fails for anything but PlayerProfileStatus. I should probably check that ObjectFactory is visible from this package and that it knows the PlayerProfileStatus class id. Otherwise the lookup or the cast will fail. A test should decode a ProfileDetails whose nested object carries PlayerProfileStatus's classID and confirm the field comes back as that type.